The network resource classes, including the video list fetcher and the team resources, declare their remote fetch with an unclear type named `io.reactivex.z`. They should use RxJava's standard Observable, so the code reads clearly and matches what the shared base class and the API calls hand back.

Right now `fetchDataFromRemote()` in `VideoListFetcher` returns `z<NetResponse<VideoDataModel>>`. The type comes from an `io.reactivex.z` import whose meaning is unclear. The team resources (`QuitResource`, `JoinResource`, `SeatsResource` and the others) do the same. Their bodies just return the result of a `TeamApi` call. That call is probably an RxJava Observable already, so the declared type is the only odd part. I'll switch the import to `io.reactivex.Observable` and change each override's return type to match. I'll leave the method bodies and the parameter maps alone.

The override still has to agree with the abstract method in `AbstractNetworkBoundResource`. I need to check that the base class and the `TeamApi` and video API methods declare Observable too. If they still use `z`, they need the same rename, or the overrides won't compile. I'll apply it across every resource subclass rather than just this one, so nothing keeps the old import. The main test is a clean build. Beyond that, a fetch should still emit the `NetResponse` it did before.